When a subclass and one of its superclasses both declare an event, property, service or data shape with the same name, the parser keeps the superclass version. A subclass therefore cannot override an inherited definition, which is the opposite of what anyone extending a base thing expects. The most specific declaration, the one nearest the concrete class, should win in every case. Separately, the shared shape cache is filled from many threads at runtime without protection, and that can corrupt it or lose entries. Concurrent use of the parser should be reliable.

The parser walks the class hierarchy starting at the concrete class and moving up through its superclasses. For each class it reads the event, property and service annotations and writes each definition into the thing shape's maps keyed by name. These writes are plain `put` calls, so a superclass definition with the same name silently replaces the one already recorded from the subclass. The data shape lookup does the same thing on purpose. Its comment says the walk continues after a match and the match furthest up the hierarchy is returned. The separate event-collecting routine further down also uses `put`. The effect is that the base class always wins, so overriding is impossible.

The fix is to make the first definition seen for a name stick, because the walk visits the subclass first. For events and properties, `putIfAbsent` on the definition maps does exactly that. It is a default method on `Map`, so it should work whatever map type `getEventDefinitions()` and `getPropertyDefinitions()` return. I will still check that they return live, mutable maps and not copies. Services need slightly more care. A `ServiceDefinition` is built with its parameters and result from the annotated method, and that work is wasted if the entry is going to be discarded. So I skip the method early when `getServiceDefinitions()` already contains `internalServiceDefinition.name()`. That check only matters if the service is later stored under that same name, which is probably true but worth confirming. For data shapes, I build only while `dataShape` is still null and rewrite the comment to describe the new behaviour.

I considered reversing the walk so it goes from the top of the hierarchy down, and keeping last-write-wins. That would touch more code and would also reorder other per-class work, such as the audit token generation for events. First-wins fits the existing order with small, local edits.

There are edge cases. Duplicate names inside a single class also flip from last-wins to first-wins. For annotation arrays the order is declaration order, so that is predictable. For services, the order of reflected methods is not guaranteed, so two same-named service methods in one class were already fragile, and this change does not make that worse. Event auditing still runs `generateAuditMessageLocalizationToken` for a shadowed superclass event before the entry is dropped. That should be harmless, but it is extra work.

For the cache, replacing the `HashMap` with `ConcurrentHashMap` stops concurrent puts from corrupting the table. It does not make check-then-parse atomic, so two threads may both parse the same class and the later put wins. Since parsing should be deterministic, this is probably acceptable. `computeIfAbsent` is tempting, but `createInternalShape` throws checked exceptions, and parsing one class may trigger parsing another, which recursive `computeIfAbsent` on a `ConcurrentHashMap` does not tolerate. `ConcurrentHashMap` rejects null keys and values, so I need to confirm that nothing ever caches a null shape.

Tests should use a base class and a subclass that each declare an event, a property, a service and a data shape with a shared name but different descriptions. They should assert that the subclass description comes back in each case, and that names declared only in the superclass are still inherited. A second test should call `createInternalShape` from several threads on different classes and check that every shape is returned intact and cached.